Several binding classes hold a visibility value in a local whose name reads the opposite of what it does. The name says "GONE then VISIBLE", but the value is VISIBLE when the flag is true and GONE when it is false. Anyone reading the code could think the logic is inverted. The names should match the real true/false order, with no change in behaviour.

In the notification item binding, the local viewModelBalanceVisibleViewGONEViewVISIBLE is set to View.VISIBLE when viewModel.balanceVisible reads true and to View.GONE otherwise, including when the model or field is missing. It is then passed to titleView.setVisibility. The logic is right, but the name lists GONE first. That suggests the ternary runs the other way, and it invites someone to "fix" the expression and actually break it. The remedy is to rename the local so its suffix follows the ternary order, VISIBLE then GONE. I'm keeping the expression, the dirty-flag masks and the setVisibility calls exactly as they are. Flipping the ternary to match the old name would change what users see, which is not wanted.

The same misleading pattern appears in the swipe list binding, for isEmpty, isLoading and hasError, and in the rich editor binding, for nextEnabled. Those locals should be renamed in the same way so the convention stays consistent. All uses of each local are within the method that computes it, so a rename there is self-contained. Nothing is public, so no other code should need updating. Tests should confirm that behaviour is unchanged: titleView is VISIBLE when balanceVisible is true, and GONE when it is false or the view model is null.